ActionDispatcher3 does not build. It refers to binder, view-model, fragment and utility types by names that do not resolve. Two of its handlers write to views that are not on the real layouts. Picking a country should fill the mobile-code field's prefix and flag. Case 3 should put its text into the bet-three input. Skipping an optional update should still post its event.

Today the `when (caseId)` branches cast `target` to CountryThirdGroupBinder, AppUpdateViewModel and BetThreeBinding, and the file probably also uses BankListFragment and DialogUtil. None of these are imported. The concrete types are ActivityResetPasswordBinding, BetDialogViewModel, ActivityBetThreeBinding, BankRemoveFragment and ViewUtils2. Case 0 calls `mobileCodeView.setMobileCode(...)` with the currency's mobile code and flag. Case 3 calls `valueTextView.setText(...)`. Those fields do not exist on the real bindings. The reset-password layout exposes `mobileCodeEditText` with `setPrefixTextAndImage`, and the bet-three layout exposes `betThreeInputEditText`.

I'll add import aliases so the existing names resolve, rather than renaming every cast. That keeps the handler bodies as they are and confines the change to imports and the two view calls. The fix also needs work outside this file. BetDialogViewModel has to expose `eventManager` (backed by `results`) and `skipUpdateEvent` (backed by `cancelDialogEvent`). BankRemoveFragment's `bankSelectEvent` has to become public so outside handlers, such as the new remove-bank callback, can push positions into it. Other branches that cast through these aliases still need a look to confirm their member names exist. Tests should pin down three things. Case 0 passes `item.mobileCode` and `item.flag` to `setPrefixTextAndImage`. Case 3 sets the text on `betThreeInputEditText`. Case 1 posts "SKIP_UPDATE" with null.